Two takeout tests each build the order's payment legs as a string inline, by looping over the server's recorded payments and joining type, money and state. The loop is the same in both. It makes the tests harder to read, and if the format ever changes the copies can drift apart. The tests should keep asserting exactly the same leg strings, but through one shared, documented way of describing an order's legs. The payment tests are being tidied the same way.

In TakeoutTest, two tests end by asserting the payment legs of an order. One expects "YE 30.0 0;ZFB 19.0 0;" and the other expects "YE 30.0 1;WX 19.0 1;YE 30.0 0;WX 19.0 0;". Each builds its string with the same loop over StubServer.store().payments(orderid). For every Store.Payment it appends paytype, money and paystate separated by spaces, followed by a semicolon. The only difference between the two copies is the local variable name, paid in one and legs in the other.

I'll pull the loop into a private static helper, legs(String orderid), with a short doc comment, and call it from both assertions. PayTest already has a helper named legs. It uses a "type:money:state" format and a StringBuilder. I'm not reusing it or changing it. Its format doesn't match the strings these takeout tests expect, and moving it into a shared base class would mean touching both files' expectations for no gain. So the helper in this file keeps the existing space-and-semicolon format exactly, which means the expected literals stay as they are. String concatenation is fine here because the lists are short.

The order of legs comes from what payments() returns, just as before, so the helper changes nothing about ordering. The state-1 legs still come before the state-0 ones in the second test. No production code changes. The check is that both tests still pass with their expected strings untouched, which confirms the refactor didn't alter the output.